The special topic screen no longer builds against the current title-bar, network-error and topic-list layouts: it still refers to views under names those layouts no longer declare. The screen should work again on the current layouts. The topic list should show its cards with spacing and exposure tracking. Tapping the title twice should scroll back to the top. Tapping reload on the error view should retry the load. The title should fade in as the header collapses, and the bars should take the page's background color. The rest of the app cannot build until this screen compiles.

Today SpecialTopicActivity reaches its views through the generated binding under several names: topicList for the RecyclerView, titleBarLayout.titleContainer for the tappable and fading title area, networkErrorLayout.retryButton for retry, and titleBarLayout.statusBarView and toolbarBackground for the two bars that get colored. The shared title-bar, error and topic layouts probably declare different ids now, so those binding fields no longer exist and the class fails to compile. HomeFragment has the same kind of breakage with retryBtn, which points to shared layout changes rather than one screen's mistake.

My plan is to point every reference at the field that exists today. The list becomes topicRv. Retry becomes networkErrorLayout.reloadText. The bars become statusBarIcon and titleBar. For the title I use titleText, which the activity already uses for setTextColor(Color.WHITE), so that field certainly exists. Some of these new names are unclear for what they do; statusBarIcon getting a background color is the oddest. Before I rely on each mapping I want to open the included layouts and check that each view covers the area that used to be colored or faded.

I could bring the old ids back in the XML instead. But other screens such as HomeFragment are moving to the new names, like reloadText, so restoring the old ids would split the shared includes. Adapting this activity keeps one naming across screens. I'm also not adding null checks or findViewById fallbacks. The binding is generated, so a wrong name shows up at compile time, and that is the check I want.

One behaviour point needs care. The title container used to take three things: the click listener, the alpha driven by onOffsetChanged, and the background color set in onTopicDataChanged. All three now land on titleText alone. If the text view is narrower than the old container, the tap target shrinks and only the text area gets the color. The alpha starts at 0 in initData and rises as the app bar collapses, and that should still read correctly. applyBackgroundColor still returns early when bgColor is 0, so scrolling before the first page arrives still leaves the bars unchanged. checkDoubleClick and onDoubleClick also stay as they are. onDoubleClick still calls scrollToPosition(0) on the list, resets the AppBarLayout behavior offset when it is non-zero, and posts the visibility check.

The topic list feeds three consumers: the layout manager, adapter and item decoration setup, the ViewVisibleTracker listener with its 100% visible threshold, and the local RenderExposeTracker in setupExposureTracking. adapter.checkVisibleCard also takes the list. Every one of these must point at topicRv. A missed spot won't compile anyway, but I still want to check that each exposure path is wired to the same view. Other screens use the same includes, so they need the same renaming, and HomeFragment is already being updated alongside this.

To test, the build has to pass first. Then, on a device with a real topic, I'll check these: cards render with the 16dp spacing, the title fades in as the header collapses, and both bars plus the title take the page's bgColor. A double tap on the title must scroll to the top and re-expand the header. With the network off, tapping the reload text must call onRetryClicked and load the page. Exposure events should still fire for the cards that are fully visible.